Switching the quote type in the received-quotes list misbehaves. While the new request is in flight, the list on screen can go blank or become inconsistent, so scrolling or tapping during the reload may fail. The old rows should stay on screen, untouched, until the new response arrives, and then be replaced in one step. Separately, the status image on some rows disappears after scrolling, even for rows whose bill type should show it. Every row should show the status image unless its own bill type hides it.

Right now `getInfo` assigns a fresh `list` and a fresh `RecyclerViewAdapter` as soon as it is called. It only calls `setAdapter` later, inside the response handler. The RecyclerView keeps the old adapter in the meantime. That adapter is an inner class and probably reads the fragment's `list` field rather than its own copy. So from the moment `getInfo` runs, the attached adapter probably sees an empty list without any notify call. Any layout pass or scroll before the response then works from a count that no longer matches. The old comment even says that `getRefresh` and `LoadMore` mutate `list` in place. That means anything they touch in that window lands in a list the attached adapter was never told about.

I want the field swap to happen only when the response is in hand. I'll collect parsed rows into a local `newList` that the listener captures. Then, in both the non-empty branch and the empty branch, I'll assign `list = newList`, create the adapter, and attach it together. The `list.size() < 20` footer check must run after the swap so it measures the new rows. I could instead call `notifyDataSetChanged` on the old adapter after clearing the list. But that still empties the screen before the data arrives, which is the thing I want to avoid. If the request fails or the code takes another path, the fields simply stay as they were, and the old rows remain. `type` is still set up front because `getParams` reads it when the request goes out. `getRefresh` and `LoadMore` still need a look to confirm they only touch `list` after a swap has happened.

The second problem is in `onBindViewHolder`. When the draft type is "2", the code hides `iv_piaostatus`, and nothing ever makes it visible again. A recycled holder therefore carries the hidden state onto rows of other types. Setting it visible at the start of each bind, before the type branches, fixes this. The "2" branch still hides it for its own rows.

A test should pin down three things. First, after `getInfo` with a new type and before the response, the attached adapter's item count and rows are unchanged. Second, after the response, the new adapter holds exactly the parsed rows, and the footer state follows the under-20 rule. Third, binding a type "2" row and then a different type into the same holder leaves the status image visible.